The shared binding adapter base and the classes built on it refer to the RecyclerView library through short, opaque names such as `m`, `h_2.d_2`, `n`, `e`, `p`, `u`, `y` and `RecyclerView.d0`. These are hard to read, and it is unclear which framework callbacks are being overridden, which makes the adapters fragile to maintain. The adapter base, its view holder, the diff callbacks and the adapters should use the public, documented RecyclerView API names, with the same binding behaviour, so the code reads and compiles against the normal library surface.

Today `BindingAdapter` extends `m<T, BindingViewHolder<B>>` and takes an `h_2.d_2<T>` in its constructor. It overrides `n`, `e`, `p` and `u`, and `u` calls `super.u`. The behaviour itself is clear. Binding delegates to `holder.bind(position)`. The view type is whatever `getLayoutForViewType` returns, and it is later handed to `getLayoutRes`. Creation wraps `inflateBinding` in `newHolder`. Recycling runs the subclass `unbind` before the superclass call. The names are the problem: they are unclear, and a reader cannot tell that these are the list adapter's bind, item-view-type, create and recycled callbacks.

I want to map each one to the public name: `ListAdapter`, `DiffUtil.ItemCallback`, `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder` and `onViewRecycled`. The method bodies stay as they are, including the ordering comment for `unbind`, and the inline comment now names `onCreateViewHolder`. Changing names without changing logic keeps the risk low, as long as every override lines up with the real superclass method. If a name is wrong, the `@Override` annotations make compilation fail, so there is no silent drift.

Other code has to follow. `BindingViewHolder` needs to extend `RecyclerView.ViewHolder`. In the diff callbacks `a` and `b` become `areContentsTheSame` and `areItemsTheSame`, and I have to keep each body with its meaning: equals versus id or `infoKey` comparison. Calls to `y(position)` become `getItem(position)`. Other adapters probably need the same treatment, so I still need to check them. A test should confirm that the view type still follows `getLayoutForViewType`, that `unbind` runs before the superclass recycle, and that diffing still treats items with the same id or key as the same item.